The Google Pay recharge code is nearly unreadable. Calls into the in-app billing helper, its result, exception, inventory and purchase types all go through one-letter method names, and the response codes are bare numbers such as 0 and -1005. This makes the purchase, cancel and consume paths hard to review. The purchase-update broadcast filter also carries a doubled action string, so purchase-update broadcasts probably never reach us. The setup error message has the same doubled text. I want the billing code to read clearly, with named calls and codes, and I want purchase-update broadcasts to actually arrive.

Today GooglePayHelper drives the billing flow through calls whose names say nothing. Setup success is checked with result.d(), failure with result.c(), and the response code is read with result.b(). The blocking inventory query is billingHelper.e(). Exception results come from ex.a(), purchases are listed with inventory.b(), and purchase fields are read through purchase.i(), d() and h(). The broadcast listener callback is also just a(). I can't tell from these names which call means success and which means failure. That matters because the purchase callback branches on result.c() and then on result.b() == -1005 to choose between handleCancel and handleError.

There is one concrete bug as well. The IntentFilter is built with "com.android.vending.com.android.vending.billing.PURCHASES_UPDATED", which repeats the package prefix. The receiver therefore probably never matches the real purchase-update action, and receivedBroadcast never fires. The setup error log has the same doubled text ("in-app com.android.vending.billing"). It looks like a find-and-replace went wrong, so I'm fixing both strings: the filter becomes "com.android.vending.billing.PURCHASES_UPDATED" and the message says "in-app billing".

For the names, I'm giving the helper types descriptive methods and calling those. isSuccess and isFailure replace d() and c(). getResponse replaces b(), getResult replaces ex.a(), and queryInventory replaces e(). On the other types, getAllPurchases, getSku, getOriginalJson, getSignature and dispose replace the old letters. The magic numbers become IabHelper.BILLING_RESPONSE_RESULT_OK and IabHelper.IABHELPER_USER_CANCELLED. I could add a comment beside every call instead, but that leaves the code as opaque as before. Named constants also stop the cancel code from drifting apart between call sites. The behaviour must stay exactly the same. Only a user cancel goes to handleCancel, and every other failure, or a null billingHelper with any other response, goes to handleError. Consume failures are still only logged, and the order is still created.

The renames reach beyond this file. The IabHelper, IabResult, IabException, Inventory and Purchase classes must actually expose these names. IabBroadcastReceiver's listener interface has to declare receivedBroadcast, or the @Override here won't compile. RechargeActivity.onDestroy has to call billingHelper.dispose() in place of c(). Other callers of these classes probably exist, and I still need to check them. Each old single-letter method must map to the right new one, especially where c() and d() are swapped, because a swap would flip success checks silently.

For edge cases, I want to confirm that the inventory comes back as a possibly null or empty list, and the existing null and isEmpty checks handle that. The worker thread reports failure only when queryInventory throws. In that case the IabResult from getResult is posted back on the handler, and individual consume exceptions are only collected into consumeResults. The success status built with BILLING_RESPONSE_RESULT_OK must still count as success under isSuccess. That only holds if that constant is the zero code the old literal used, so I need to confirm it.

Tests should pin down four things. First, the registered IntentFilter's action must equal "com.android.vending.billing.PURCHASES_UPDATED". Second, a purchase result with IABHELPER_USER_CANCELLED must reach handleCancel, and any other failing response must reach handleError. Third, a result built with BILLING_RESPONSE_RESULT_OK must report isSuccess true and isFailure false. Fourth, uploadPurchase must receive the purchase's original JSON and signature in that order.